The light on the subscription page's button in the home carousel should sweep across, stay dark for 5 seconds, then sweep again, repeating that rhythm. Today it never gets that rest between sweeps, so the shimmer does not follow the intended rhythm. We want the sweep, pause, sweep cycle to work, and we want a test that guards it.

In CommonUtils the sweep is an AnimatorSet of three ObjectAnimators: alpha 0 to 1, then alpha 1 to 0 after it, both running alongside a move on x. Each one has repeatCount set to ValueAnimator.INFINITE and an unclear repeatMode of -1, and the caller's listenerAdapter is attached only to move. Since every child repeats forever, neither move nor the set ever ends. An onAnimationEnd that is probably meant to schedule the next sweep after a pause never fires, so there is no rest. Simply moving the listener would not fix this while the infinite repeats stay, so I am removing them. Each animator then runs once, and I am attaching listenerAdapter to the whole animatorSet. If a restart ran from move's end, it could fight with the set's own bookkeeping. From the set's end, the whole sweep has finished and a restart takes effect. The 5 s delay lives in the caller's listener, and I still need to check that it calls start on the set returned here.

The HomeCarouselTest covers this at the end of the subscription test. It steps the main looper 50 ms at a time, up to 240 steps, and counts consecutive frames where subscribe_page_light has alpha 0. It passes only if a nonzero alpha follows at least 80 dark frames in a row, which is roughly a 4 s rest and then a new sweep. I also update the class comment to mention the 5 s sweep.